The add-device result listener no longer lines up with the fragment, view model and shared helpers it works with. It refers to fields, accessors, LiveData, loader calls, listener types and a coroutine launch helper under names and packages that don't exist, so the screen cannot be built. The registration request also sends the device location with latitude and longitude in the wrong order. I want the listener to build against the current fragment and view model, keep its existing loading, error and offline behaviour, and send the location in the order the server expects.

Right now the listener does two jobs. As a location-settings success callback, it starts location updates on the fragment. As an observer of a status resource, it reacts to two ordinals. For status 1, it hides the loader. If the message is the exact offline text, it shows a network_error toast. Otherwise it puts the message on deviceNameInput as an error and focuses that field. For status 0, it shows the loader and collects the device name, device id, user id and the stored coordinates. If the network is down, it posts the offline resource with status 2. If not, it posts status 3 and launches the add-device task in the view model's scope.

The trouble is that almost every outside reference is stale. The fragment now exposes binding, androidId, getPreference() and startLocationTracking(). The view model holds its LiveData as a real MutableLiveData called mutableDevices and checks connectivity with isConnected(). AppUtils offers showLoadingDialog and dismissDialog. The sibling resolution listener already imports OnFailureListener from com.google.android.gms.tasks and StatusMapper from app.network, so this file should match it. The suspend code that does the work, verifyAddDeviceRequestToServer, also writes to mutableDevices. That makes posting the 2 and 3 states through postValue on that same object consistent.

For the coroutine, I could keep calling the CoroutineHelpers wrapper, whose null, 0 and 3 arguments are unclear. I would rather call BuildersKt.launch directly with viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says exactly what happens: it launches in the view model's scope with no extra context and starts right away. AddDeviceTask is a suspend (CoroutineScope) -> Unit that accepts a nullable Continuation it ignores, so passing null as its fourth argument still works.

The location needs a real fix, not just a rename. Point2 is being built as (latitude, longitude). The server probably reads the pair as longitude first, like a GeoJSON point, so I'm swapping the order. The user id now comes from the preference store's getFcmToken(). I still need to check that this is the value the endpoint expects in that slot.

A few behaviours have to stay as they are. The offline string must match the one the resolution listener compares against, character for character, or that toast branch will never fire. The requireNonNull checks on androidId and the stored id still run before any resource is posted, so a missing value throws without leaving a half-posted loading state. The fourth request argument stays Boolean.FALSE. Status 3 must be posted before the launch. Ordinals other than 0 and 1 are still ignored here.

A test should check these things. onSuccess calls startLocationTracking. When offline, mutableDevices receives status 2 with the exact offline text, and no task is launched. When online, status 3 is posted first, and the request carries the device name, androidId, false, and a Point2 with longitude first and latitude second. For status 1, the offline text leads to a network_error toast. Any other message sets the error on deviceNameInput and requests focus, and dismissDialog is called in both cases.